When a picture in a chat fails to upload and the user reopens that chat later, the re-upload action on the picture's row does not deliver the image to the peer. Retrying should work for pictures the same way it already does for files, even after the chat has been closed and opened again.

In MessageUploader's image branch, on success the code sets thumb names, then calls bean.getImageMsgContent().setNetPath(...) and writes the image message back into the content bytes. This assumes the bean still carries its ImageMsgContent. That holds for a picture sent in the current session. A message read back from the store after the chat is reopened probably has only its raw content bytes, so getImageMsgContent() is null and the retry breaks before anything is sent. The simplest fix is to rebuild the content from bean.getContentByte() with ImageMsgContent.from when it is missing. Doing it at this spot also covers any other path that hands the uploader a bean with no parsed content. Filling it in wherever messages are loaded would touch more code, and I would still need to check those paths.

The test extends the existing file re-upload case in ChatActionsJobTest. It sets the "im" quota to 10 and sends a png. It waits for upload status -1, then finishes the activity, raises the quota and opens the chat again. It taps the image row and chooses re-upload. It then asserts that the peer receives an ImageMessage whose stored object matches the original bytes. The row index has to be picked by message type, because load order may vary.